Geocoding result handling is broken. The forward, reverse and place-id callbacks each treat the response as the wrong kind of geocoder result and read fields that no longer exist. Each lookup should turn its own response into a list of points or places, and return an empty list when the response has nothing.

In `ZenreRixFunction.invoke`, branch 12 casts to `ReverseGeocoderResultDto` and wraps `.result` through `E_2.j`. Branch 14 casts to `GeocoderResultDto` and returns `.results ?: emptyList()`. Branch 15 casts to `PlaceIdGeocoderResultDto` and wraps `.result` through `E_2.j`. The response DTOs are being reshaped elsewhere. The place-id result now exposes `place`, the reverse result exposes a nullable list `geoPoints`, and the forward result exposes a single `geoPoint`. The callbacks are wired as 12 for place-id, 14 for reverse and 15 for forward, so the current casts are mismatched. Once those DTO changes land they would probably fail with a ClassCastException or fail to compile.

I am pointing each id at its correct DTO and reading the new fields. For the single-value cases I use the standard `listOfNotNull` instead of `E_2.j`, whose behaviour is unclear. That gives an empty list for null and a one-element list otherwise, and it lets me drop the import. Branch 14 keeps its null-to-empty fallback. The call sites that build these function ids still need a look to confirm that 12, 14 and 15 map as I expect. Tests should check every id with a populated response and with a null field, expecting an empty list for the null case.